Opening the beauty panel in the video preview should keep the facial beauty selection controller the dialog was built with, not swap in a new one. Selection state and wiring probably live in that controller, so replacing it on open can lose what the user picked.

The preview activity holds a UgcVideoPreviewBeautifyController. That controller owns mBeautifulAndFilterDialog, and the dialog holds an mFacialSelectController that exists before the panel is ever shown. The open path probably builds or assigns a fresh FacialBeautySelectController each time the dialog shows. The dialog then ends up pointing at a different instance from the one set up at construction, and any state or listeners bound to the first one are lost. That open path still needs a look.

One option is to copy state into the new controller on every open. I would rather have opening only show the dialog and reuse the existing controller. That keeps a single source of truth and avoids stacking listeners on repeated opens. The test in FilterAndBeautyTest reads mFacialSelectController through the activity's beautify controller before opening. It calls openBeauty() and uses assertSame to check that the opened dialog still holds that exact instance. Identity is the right check here, because equality would not catch a swapped controller.